The screen-slot composable no longer builds against the current UI classes. Its two icon tiles, the "home game" row and the "add your own rules" callout, still use an icon-content class and a rules spacing constant that the surrounding code no longer uses. Sibling screens are being moved to the shared theming lambdas and color type. This one needs to match them so the project compiles and both rows keep their current icons and spacing.

Today both `IconTile` calls wrap a `ThemedContent(colors, n)` in `j2.k_2.d`. Variant 4 is used for the home-game row and variant 17 for the rules callout. The callout then adds a spacer sized by `RulesUi.Gap`. Neighbouring files are switching to a consolidated set of lambda classes, and some of those constructors take `app.pipeline.VeliColors` instead of `AppColors`, with casts at the call site. I will do the same here: build the icon content with `ActionsLambda`, cast `this.colors` or `appColors` to `VeliColors`, and keep the variant numbers and the `j2.k_2.d` keys the same. The spacer will use `RulesUi.CORNER_RADIUS`, which is the constant `RulesUi` offers for this size. I still need to confirm it has the value `Gap` had, so the gap below the callout text does not change.

The main risk is the cast. It only holds if every `AppColors` reaching this class is really a `VeliColors`, and I need to check that where the colors are created. I also need `ActionsLambda` to map indices 4 and 17 to the same icon content `ThemedContent` produced. The comment about keeping `IconTile` and `TwoLineLabel` between `d0` and `p(true)` still applies, because call order does not change. A test should render both rows and check the icon, the text and the spacer height, and it should check that no `ClassCastException` is raised.